The emoji text watcher for EditText is hard to read and maintain. Its callback parameters have meaningless names like i, i2 and i3, the constructor argument is called editText2, and the load-state checks compare against bare numbers 0, 1 and 3 that only a comment explains. Anyone checking which states wait for initialization and which process right away has to guess from the comments. The behaviour should stay exactly the same, but the watcher should say plainly what each argument and state means, so that future changes to emoji processing are harder to get wrong.

The watcher works today. In onTextChanged it returns early in layout edit mode or when disabled. Otherwise, when forceEnabled is set or EmojiCompat.sInstance is non-null, it checks that the removed count is at most the inserted count and that the text is a Spannable. Then it branches on EmojiCompat.get().getLoadState(). States 0 and 3 register a lazily created EditTextWatcher as an init callback. State 1 calls process on the span from start to start plus count. restoreSelection only reprocesses when its int argument is 1 and the view is attached. The trouble is purely legibility: names like i, i2 and i3 hide which argument is start, before and count, and the magic numbers depend on comments staying accurate.

The correct mapping comes from the TextWatcher contract. For beforeTextChanged the arguments are text, start, count and after. For onTextChanged they are text, start, before and count. So in onTextChanged, i2 is before and i3 is count, and the guard reads before <= count. The process call becomes start to count + start. I keep that operand order so the expression stays identical. For the states, I use EmojiCompat's named constants: LOAD_STATE_LOADING and LOAD_STATE_DEFAULT for the waiting branch and LOAD_STATE_SUCCEEDED for the processing branch. I still need to confirm that those constants hold the values 0, 3 and 1 that the code compares against now. Otherwise this stops being a pure rename. I also rename editText2 to editText, both the constructor parameter and the local in onTextChanged. That local shadows the field, which is harmless since it is read from this.editText.

I considered leaving the numbers and just improving the comments. But the comments are exactly what drifts, and the constants already exist on EmojiCompat, so referencing them costs nothing and ties the meaning to the library. Introducing local constants would duplicate that source of truth. The comments themselves get reworded to talk about loading, default and loaded states rather than numbers. The doc on restoreSelection likewise says "loaded" instead of "i is 1", and its second parameter becomes loadState.

Nothing about control flow changes. Pure deletions are still skipped, the watcher is still created once and reused, and restoreSelection keeps its attachment check and selection restore. Callers of restoreSelection pass a positional int, so renaming the parameter does not affect them. The callers that pass a load state probably live in EditTextWatcher, and it is worth checking that they pass the real state value. Other files touched alongside this probably get the same naming treatment.

A test should pin down behaviour rather than names. Inserting text while the state is succeeded processes exactly the range from start to start + count. Loading or default registers the init callback once with a single reused watcher. A deletion where before exceeds count triggers no processing. restoreSelection does nothing for any state other than succeeded.